In the file helper detail screen, the calls that generate text-to-speech audio for a page and that poll a file's helper status are still sent through the general API client. These reading features should go through the dedicated reading-service client, so they reach the right backend.

Right now the detail activity builds a params map and calls generateTTS (with the 1-based "page") and getHelperStatus (with "ids" set to the file id) on ApiHolder.getApi(). The reading endpoints probably live on a separate service, and ApiHolder likely exposes a separate read client with its own base URL for them. As long as this activity uses the generic client, these requests go to the wrong place. The fix is to call ApiHolder.getReadApi() at both call sites. The RxSchedulers ioToMain composition, the AutoDispose lifecycle binding, the DisposingObserver handling and the ApiResponse payload types all stay as they are.

I still need to confirm a few things: that getReadApi exists, that its interface declares generateTTS and getHelperStatus with the same signatures, and that those methods leave the generic API interface, so no other caller keeps hitting the old host. A test should check that both requests go out on the read client with unchanged parameters, and that the ReadAudioBean and FileInfo list responses still parse.